In TaxiVM, the observable that holds the area's taxi phone number is named `timeStr`. A comment has to warn readers that it is really a phone number. The name misleads anyone wiring up the taxi screen or reading `toCall`. The field and its local variable should get names that say what they hold, with no change to behaviour: same placeholder, same retry-instead-of-dial logic.

TaxiVM keeps the number fetched from `commonRepo` in an ObservableField called `timeStr`, defaulting to "暂无号码". In `onNext` the result is copied into a local `s`, and the field is set to the placeholder when that string is empty. `toCall` treats an empty value or the placeholder as "no number" and calls `initData()` to retry. Otherwise it opens ACTION_DIAL with a tel: URI. Nothing about time is involved, so I'll rename the field to `phoneStr` and the local to `phoneNumber`. That lets me shorten the doc comment, since the name now carries the meaning. I'm keeping the placeholder check and the retry path exactly as they are. Moving the placeholder into a constant would go beyond a pure rename.

Because the field is public and observed through data binding, renaming it breaks every reference by name. The fragment's layout expression that reads `viewModel.timeStr` has to change to `viewModel.phoneStr`. The generated FragmentTaxiBinding's change handler and comment follow from that, and I'd regenerate rather than hand-edit it. I still need to search the project for any other `timeStr` users tied to TaxiVM. A check should confirm two things: the phone text view updates when `phoneStr` is set, and `toCall` with the placeholder retries instead of dialing.